In the reservation dialog, a price that is not a valid number, such as a lone decimal point, crashes the app when the user confirms. Instead, the user should get the same "您需要填入期望售价" prompt that an empty field gives, so they can re-enter a valid expected price.

Right now the confirm handler in ReservationDialog checks for an empty price and reports "您需要填入期望售价" through builder.onDialogInterface.onError. Any other text then goes straight into Double.parseDouble. The existing comment already admits that non-numeric text makes parseDouble throw. The input probably allows a decimal point, so a bare "." or similar passes the emptiness check. It then throws a NumberFormatException that nothing catches, and the dialog's click handler takes the app down.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it reports the same message and returns early, exactly like the empty case. That way the user sees one consistent prompt, and the formatting and scaling that follow (×10000×100 with NumberFormat) stay untouched. Restricting the input filter would be a wider change and still might not exclude every bad string, so catching at the parse is the reliable spot. I'll also update the comment to match. A test should confirm that "." reaches onError without crashing and that "1.5" still yields 1500000.